When an episode is played or streamed, the status label sometimes shows PLAYING where it should say STREAMING, or the reverse. The check for "is the service already handling this same file" should compare the right identifier, so the label matches what the audio service is really doing.

In both the play and stream branches, the label is chosen by asking isCurrentFile about the service's current item, and then asking whether the service is streaming or playing locally. The item passed in is item.getUri() everywhere else here, for example in cacheService.setSize. But the current-item check reads audioService.getCurrentItem().getUrl(). If isCurrentFile compares against the episode's URI, a URL will probably never match. Then the "same file" branch is never taken, and the label always falls back to PLAYING or STREAMING whatever the service is doing.

The fix is to read getUri() from the current item so both sides use the same identifier. I'd rather do that than change isCurrentFile to accept URLs, since the cache calls already use URIs. Several sibling episode activities have the same pattern, so each one needs the same fix.

A test should start streaming a file, then trigger play on that same file, and expect STREAMING. A mirror test should play the file locally, trigger stream, and expect PLAYING. The null check only covers audioService, not getCurrentItem(), so a null current item still deserves a look.